The Robolectric test base has no way to sign in. Every test that needs a logged-in merchant has to drive the login screen by hand, and the fake merchant server's port is hard-coded separately from the app's configured server address. There is also no test showing that the seeded shop can log in and reach the main screen with its name in the header. I want a reusable login step for tests, a server that always listens where the app's config points, and a login test. Tests must stay isolated even though the app keeps state in static fields.

Right now the test base class starts a MerchantServer on a literal 8090 before each test and stops it afterward. The Start harness does the same. That port only works if it happens to match the serverAddress in the app config. I'd rather read the port from SoftApplication.softApplication.getAppInfo().serverAddress, so the server and the app can't drift apart. I'll expose this as a static serverPort() helper that Start can reuse, because Start is not an AppTest subclass. Parsing with URI.getPort() returns -1 if the address has no explicit port, so the config probably needs to keep one.

The bigger need is a shared login helper. It builds LoginActivity, enters the seeded telephone and password, clicks the login button, and uses the existing waitUntil to pump the main looper until the activity has started something. The answer arrives on a background thread, so a plain loop would stall. It then hands back the MainActivity through next. The seeded credentials become public constants so tests can refer to them.

Login writes into SharedPrefHelper, which probably caches its instance in the static sharedPrefHelper field. SoftApplication also keeps a static unDestroyActivityList. Both outlive the application of the previous test in the same sandbox, so a second test could see a stale helper bound to an old context, or leftover activities. Before each test I reset the field by reflection and clear the list, since I don't want to add a test-only hook to production code. Reaching MainActivity after login also exposes SharePopupWindow anchoring on a detached new View, which probably fails under Robolectric; anchoring on the activity's decor view is the sensible fix. The new test should assert IsLogin() is true and that the header title reads 空中4S店.